Opening a single-product detail page from search results goes through the analytics helper, so navigation is mixed up with tracking code. Several helpers with different names do the same routing across the app. Navigation should go through one dedicated routing entry point, so screens open consistently and routing can be changed in one place.

In SearchSpV2Fragment, a click on a product item clears isFirstClick, calls AnalyticsHelper.openSpDetail with currentActivity, productItem.spId and the extra bundle, and then calls trackSpClick(i). The helper's name suggests analytics, but what it does here is navigation. Other places call similar helpers under other names, such as showSpDetail, onDealClick and openScheme, imported from several packages. The app already has a routing class, DeepLinkRouter, in app.router, and the other call sites are moving to it. So here I swap the import and call DeepLinkRouter.openSpDetail with the same three arguments, keeping it before trackSpClick(i).

This is meant as a pure move. The signature probably lines up, but I still need to check that DeepLinkRouter.openSpDetail takes a nullable bundle and does the same as the old helper, including anything the old helper logged. Other files in the app change the same way. A test should check that a product click opens the detail page for the right spId with the extra bundle passed through, and that the click is still tracked.